On the home screen's second goods list, a row reused while scrolling can show the previous goods' data. If the new goods have no detail price, the "≈￥" line keeps the old value. If they have no specification, the old price, spec name, cart count, buy-button state, stock bar and sold-out marker all stay. Refreshing only the cart count for goods without a specification crashes. Each row should show only its own goods. Empty fields should be blank, and spec-less goods should show the plain buy state with no stock. The same stale-text problem exists in the other goods adapters.

In Home2GoodsAdapter's full bind, the price, spec, weight, count, buy-state, bar-maximum and iv_empty views are written only inside the `specBean != null` branch. Inside that branch, tv_weight is set only when `getDetail_price()` is not blank. RecyclerView reuses holders, so any view that a bind does not write keeps whatever the last goods put there. A row for goods with an empty detail price shows someone else's "≈￥" line. A row for goods with no norm can show another item's price, spec, count, buy/count toggle, bar maximum and iv_empty. The payload "1" path is worse: it calls `getNorm()` and then `getG_number()` with no null check, so a partial refresh of a spec-less item throws.

I want every bind to write every view it owns. One option is to stop recycling or to call setIsRecyclable(false), but that only hides the bug and costs performance. Another is to reset all views at the top of the bind, but that writes each view twice on the common path. I'll follow the existing branch shape instead. I'll add an else to the detail-price check that clears tv_weight. I'll add an else to the spec check that clears tv_price, tv_spec and tv_weight, shows tv_buy, hides layout_num, sets the bar's max to 0 and hides iv_empty. A spec-less item has nothing in the cart and no stock, so that is the natural state. For the payload path I'll wrap the existing body in a null check and leave it unchanged. With no spec there is no count or stock to refresh, and the last full bind already left the row in the empty state. The existing try/catch around `setMax` stays as it is.

The bar's progress and the sales/percentage text come from code after this block, and I'm not changing them. Setting max to 0 probably clamps any progress shown there, but that needs a look. Home1GoodsAdapter, OrderGoodsAdapter, OrderDetailsGoodsAdapter and CarAdapter have the same unconditional-else gap on tv_weight, and some also lack the spec-less branch. They need the matching fix so the lists behave alike.

A test should put one item in the cart, blank another item's detail price and clear a third item's norms. It should then rebind the first item's row to each of the other positions and check that its texts equal those of a freshly bound row for that goods. It should also check that the count and buy-state views fall back correctly. Finally, it should open a spec-less item's details, return, and trigger the partial refresh, checking that the row still shows that item's name without crashing. The rush list probably needs a tall screen configuration so that enough rows are laid out.